The challenge carousel's app actions (opening the challenge, its owner's profile or the donation screen, and sharing) are only available to callers holding the app's own carousel binding. Screens that already hold the view library's carousel binding can't get these actions. Make them available there too, without duplicating the wiring.

Today CarouselChallengeBinding.setData rebinds its root through ViewCarouselChallengeBinding.bind and calls the library's setData. In that same call it maps a shared card id back to its SocialShare and supplies profileClick through ProfileOpener, plus the other click handlers. That wiring only runs when the caller starts from the app binding. Code that inflates or already holds the view library's binding has no way to get the same behaviour, short of copying the lambdas.

I'll move the wiring into an extension on ViewCarouselChallengeBinding with the same model and shareListener parameters and the same `{}` default. The app binding's setData then becomes a one-liner that binds root and delegates, so both entry points behave alike. The new function calls the library's overload that takes the named lambdas, so it doesn't resolve back to itself. I still need to check that overload resolution holds.

The id lookup still uses first. A share for an id missing from model.challengeCards would throw, same as before. A test should check that both bindings route a share to the matching card's socialShare and a profile click to ProfileOpener.